After the Navigation and Koin dependencies are upgraded, the app no longer compiles. The assignment dialogs, the date-range dialogs, the attendance and tracking screens, and the student import screen still refer to the old package locations for navigation-graph-scoped view models and Koin view model delegates. Some call sites also no longer match how the date inputs and the gradebook view model now expose their values. The app should build and behave exactly as before on the new library versions.

In this dialog, the gradebook view model comes from navGraphViewModels imported from androidx.navigation.fragment, and the dialog's own view model comes from Koin's viewModel in org.koin.android.viewmodel.ext.android. With the upgraded libraries those imports probably no longer resolve. The fix is to import from androidx.navigation and org.koin.androidx.viewmodel.ext.android, which is where the same delegates now live. Only packages change, so every screen using these delegates needs the same edit, including AttendanceFragment's sharedViewModel and ViewModelOwner. I am not wrapping the delegates to hide the move because a plain import change keeps the code simple. Other call sites may need the same fix, so I should search the project for the old package strings.

Two call shapes also change. The date text inputs are read with getDate() instead of the date property, and written with setDate where the dialogs fill them in. The new assignment id is stored by assigning currentAssignmentId instead of calling setCurrentAssignmentId. I still need to check that those declarations really have these forms now. Behaviour should stay the same. A null assigned date still blocks creation, a null due date is passed on, and the dialog dismisses only after the id is stored. A test should check that the gradebook moves to the new assignment after creation, and that a missing assigned date stops the dialog from creating anything.